On the marketing transaction detail screen, paging through transactions goes wrong once the server returns zero-amount records. These records are not shown in the list, but the next page is requested from the number of visible rows. As a result, rows already shown come back again on pull-up, or a pull-down refresh asks for fewer rows than were loaded. A fresh query should reset paging cleanly. A response whose body is null should count as "no transactions" and leave an empty list that can still be pulled. Every row should appear exactly once, with none repeated and none skipped.

The refresh listener uses transactionDetailList.size() as the offset for pull-up. For pull-down, it uses the same size as the requested count, falling back to pageSize when the list is empty. The callback drops rows (the zero-amount ones) from each batch before adding them to that list. This means the visible size understates how far through the server's results we actually are. The next "add" request then starts too early and repeats rows, and a "refresh" fetches too few. The list size is the wrong thing to measure. What I need is a count of rows received from the server, kept on the activity as loadedCount.

I could instead try to make the filtering reversible or keep hidden rows in the adapter. A separate counter is simpler and leaves the display logic alone. The callback records the batch size before filtering. On "refresh" it resets the count to that size, and on "add" it adds the size to the count. The listener then reads loadedCount for both the offset and the refresh size, still falling back to pageSize when it is 0. The query button also has to zero the counter and notify the adapter after clearing the list, or a stale count would carry over into the new date range. The base callback currently lets Gson return null for a literal null body. I'll turn that into an empty list so the size arithmetic doesn't throw.

Tests should cover a range of five serials in which one has amount 0. That range should show four rows, and the count should stay at four after both a pull-down and a pull-up. They should also check that a null body after a query shows zero rows, and that after a failed query the toast appears and pulling down still leaves an empty list without crashing.